Text watchers on this field read `lastInputTime` and `prevInputTime` while they handle a change, but they get the values from the previous keystroke. Every watcher should see times that already include the change it is handling, so timing between inputs is judged correctly.

Right now the times are taken in the `onTextChanged` override: it moves `lastInputTime` into `prevInputTime` and stamps a new `lastInputTime`. As I understand TextView, registered `TextWatcher`s get their `onTextChanged` before the view's own `onTextChanged` hook runs. So any watcher that compares the two times sees the previous pair, one change behind. Moving the stamping into `beforeTextChanged` would be too early, and reordering the framework's calls is not in my hands.

Instead I override `addTextChangedListener`. The first time anyone registers, I lazily create a private watcher that only does the stamping, and register it ahead of the caller's watcher. Watchers are called in order of registration, so it always runs first. The field has no initializer, so a registration made during the superclass constructor still works. One cost: if no watcher is ever added, the times never update. I probably need to check whether code outside any watcher reads them.

A test should add a watcher, type twice, and assert that inside the watcher's `onTextChanged` the `lastInputTime` is fresh and the `prevInputTime` equals the previous stamp.